When the database password in rede.txt contains a colon, for example "KEY:se:nha", the connection config keeps only the part before the second colon. The password comes out as "se" instead of "se:nha", and the connection fails. The whole value after the first colon should be kept.

Right now Funcoes.getRedeTxt reads rede.txt one line at a time and takes each value with linha.split(":")[1]. That keeps only the piece between the first and second colon, so a KEY line with a colon in the password gets cut short. The same thing can happen to the other keys. I will split with a limit of 2 for every key, not just KEY, so all values get the same rule. I will also move the reader closing into a finally block so the file handle is released even if the read fails.

The test has to write a real rede.txt, so it first saves the current bytes. It then writes "KEY:se:nha", checks that getRedeTxt returns true, and checks that CyroDor_2.getConexaoConfig().getSenha() equals "se:nha". At the end it restores the original file and calls getRedeTxt again, so later tests still get the real connection config.